The shift-entry test in FormEnterSmenTest is unreliable. It types the PIN as soon as the form has a service messenger, but the service may not have a live session with the dispatch server yet. The test can also follow another test whose session leaves server-address state behind. In those cases the zones never arrive. The test should pass no matter which tests run before it.

Right now the test starts SolratoService, binds it, opens FormEnterSmen with the SetSmenaParam extras, and waits up to 20 for `form.serviceMessenger` to be non-null. Then it enters "1111", clicks the button, and waits up to 300 for three zones. A messenger only means the form is bound to the service. It does not mean the session is up. A time-controlled request queued before the link exists is dropped when the connection comes up, so a PIN sent too early is lost. There is a second problem. A test that ran before this one, such as the new ActivateFragmentTest case that starts its own SolratoService, may have just fetched the server address. That leaves `ServerSessionThread.nextIpFetchTime` in the future, which can hold back this test's connection.

I will set `ServerSessionThread.nextIpFetchTime` to 0 before building the service, as the other test also does in its cleanup. I will also widen the first wait to 300 and require `server.online` to contain "K3-55C0-7A13-DEMO", so the PIN goes in only once the driver is actually online. That matches what a real driver does. I don't want to change how queued requests behave at connect; the test should follow real usage instead. The test should still show that the PIN sent on a live link leads to exactly three zones.